The monitor's configuration carries only the app id, so there is no way to give it the device id or any extra key/value parameters. Reports and requests cannot be tied to a device or carry app-specific values, so the configuration should hold both and expose them.

GPMConfig today stores the region, an int aid read through getAID, and the various switches, but nothing that identifies the device or carries extra key/value data. The code that builds reports and HTTP calls probably wants both. The HTTP helper already takes a postParams string for the query, so a map of parameters is likely what feeds it. I plan to add a did string and a Map<String, String> parameter, with getters next to getAID, which needs a java.util.Map import.

For defaults, I give did an empty string rather than null, so code that concatenates it never writes "null". I leave parameter as null, meaning "none given". Every reader has to null-check it, or I should reconsider and default to an empty map. The setters still need a look: they should follow the chained style of setFPSSwitch and return GPMConfig. A test should pin down both defaults and confirm that the values set come back unchanged.